Two problems in FileCreator. getUriForPath turns a missing path into a directory, so callers expecting a file URI get a directory instead. The data-writing method builds the directory from path but writes the file somewhere else. Both should produce a real file at the expected location.

Right now getUriForPath calls mkdirs on the full path when it doesn't exist, so the last segment becomes a directory. Anything that then opens the URI to write, such as a camera or media consumer, gets a directory and fails. In the write method, createDir(path) makes the target directory, but createFile(fileName) resolves the name against a different base, per the old comment about basePath. The bytes therefore land outside the directory that was just created. I'm fixing both so the file ends up where the caller asked.

For getUriForPath, I create the parent directories with getParentFile().mkdirs(), guarding against a null parent for bare names, and then call createNewFile. That means catching an IOException, which I just log. The null return still happens only in the existing failure path further down, and that comment needs updating to match. For the write method, I build the file directly as new File(path + fileName). That relies on path already ending with a separator, which probably holds for callers but is worth checking. Tests should confirm that getUriForPath on a nonexistent nested path produces an empty regular file and not a directory. They should also confirm the written bytes appear under path + fileName.